When a booking is confirmed and the app tries to add it to the device calendar, the screen crashes if the calendar provider refuses the event. This happens, for example, when there is no calendar with the expected id and the insert returns nothing. Instead of crashing, the user should see the existing "no calendar" error message, and the confirmation screen should keep working.

Right now PTCRealizada calls cr.insert on CalendarContract.Events.CONTENT_URI before it enters the try block. It then parses inserEvent.getLastPathSegment() into an event id and builds the reminder values, also outside the try. Only the reminder insert is guarded. If the provider returns null for the event, which is likely when calendar id 1 doesn't exist, the getLastPathSegment call throws a NullPointerException that nothing catches. The same goes for a provider that throws on insert or returns a URI whose last segment isn't numeric. The catch that shows the errorNoCalendario toast never runs for these cases, even though they are the ones it was meant for.

The smallest fix is to widen the existing try so it covers the event insert, the id parsing and the reminder values, not just the reminder insert. A separate null check would only cover the null case and would duplicate the toast. Widening the try keeps one error path for "event not saved" and "reminder not saved" alike. The test should grant WRITE_CALENDAR and register a stub provider for CalendarContract.AUTHORITY whose insert returns null. It should then open PTCRealizada and check that the latest toast text equals errorNoCalendario.